The document upload coordinator no longer builds against the updated shared navigation, document viewer and image picker APIs. The flow contract it implements now expects the router and the list of child items as properties instead of overridable methods. The viewer, toolbar, nav bar and picker types have also renamed their parameters and fields. The coordinator needs to compile against these APIs again without changing what the user sees or does. The verification screen, the link sheet and the partner dialog should all keep working as before, so the upload flow is not broken.

Right now the coordinator keeps a private `router` and a private `listeners` list. It satisfies its flow contract by overriding `items()`, `router()` and `fragmentHost()`. The contract probably now declares `router` and `children` as properties, the way `CertificatePresenter` already overrides `router` and `children`. So I turn the constructor parameter into `override val router` and rename the list to `override val children`. I keep `items()`, `router()` and `fragmentHost()` as plain functions, because the coordinator calls `router()` and `fragmentHost()` throughout its body, and callers elsewhere probably do too. A Kotlin property and a function with the same name can coexist, so `router()` can keep returning the property. I could rewrite every `router()` call to use the property directly. That would touch far more of the file for no change in behaviour, so I hold back. I still need to check that nothing outside this file relied on these members as overrides of the interface.

The other breakages are renamed parameters and fields. The verification fragment now gets `imagePickerData.imagePath` instead of `uri`. I need to confirm the factory expects the same kind of value under the new name. In `showLinkSheet`, `createScreen` now takes `navigation` and `tracker` in place of `listener` and `offerHost`. I keep passing `null` for the tracker, as before. `ToolbarData` now uses `hasBackButton` and `hasQuitButton`. In the partner dialog, `NavBarConfiguration` takes `hasBackButton`, `hasCloseButton` and `backgroundColor`. `NavBarFactory.createNavBar` takes `context`, `navBarConfiguration`, `tracker` and `navigation`.

The risky part is the boolean flags. I map `showCloseButton = false, showShareButton = true` to `hasBackButton = false, hasQuitButton = true`. I map `showProgressBar = true` to `hasBackButton = true`. These follow the new parameter positions, but I need to check that the new names mean the same buttons and indicators. Otherwise the sheet or the partner header could quietly show a different control. I also need the ReusableFileListener callbacks to still dismiss the sheet with `router().dismiss(true)`.

The tests should pin down a few things. `items()` must return exactly `children`, and `router()` must return the injected router. The verification screen must be built from the picker's `imagePath`. The link sheet must be presented with the expected toolbar flags, and choosing or removing a document must dismiss it. The partner nav bar must be pushed with this coordinator as its navigation and the configured title and background colour.